The Robolectric journey tests that drive the app through its test driver do not behave like a real phone. External storage is unmounted by default, so each test class that needs the app's folders has to mount storage itself, and a new one can easily forget. Text clicks can hit a TextView that is "shown" but not actually on screen. FileProvider state also carries over from one test to the next. The driver should give every test a phone-like, clean starting point without per-test setup.

Today `AppDriver.server()` only starts the shared `StubServer` once. Several test classes (NearbyJobTest, MaterialJobsTest, ApplyJobTest, PhotoJobsTest) each call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in their own setup, because the app keeps its folders on external storage. Robolectric resets shadow state between tests, so the call has to be made every time and cannot sit behind the `server == null` guard. I put it at the top of `server()`, before the guard, which I take to be reached at the start of each driven test, and delete the copies from the test classes.

The text lookup in `AppDriver` accepts a TextView once `isShown()` is true and its text matches. `isShown()` only checks the visibility chain. A view scrolled out of its parent, or clipped to nothing, still passes, so `clickText` could "tap" something a finger cannot reach. I add `getGlobalVisibleRect` as a further condition, so only views with some visible area match, and I reword the Javadoc to "on screen" to match. Edge case: a view that is still unlaid-out in Robolectric has no visible rect, so tests may need to settle before clicking.

Support FileProvider caches its path strategies in the static `sCache`. That map outlives a test, so it can point at a previous test's file roots. I reset it to a fresh HashMap next to the other static resets.

PhotoJobsTest also needs the camera preview's surface callbacks fired so the capture can proceed. Tests should show that storage-dependent flows work without per-class mounting and that off-screen text is not clickable.